The DoNextEventListener carries casts that no longer add anything. It downcasts the TaskFinishCmd to ActionCmd just to read the business key and transit variables. It casts every result of bpmBusRelRepository.newInstance to BpmBusRel. It also casts the sub-data list through a raw List. The repositories and commands now expose properly typed methods, so these casts are redundant. They clutter the code and hide real type errors behind unchecked conversions. The listener should read cleanly against the typed APIs, matching the same cleanup happening across the task and instance services, with no change in behaviour.

Today the listener handles DoNextEvent in two places. In the "pair" data mode, for form data carrying form_identity_, it reads the business key by casting the TaskFinishCmd to ActionCmd. In executeHandler it takes the same command, casts it a second time into a separate actionCmd local, and pulls "bpmTask_" and "processInstance" from the transit variables. When it builds bus relations, it wraps each bpmBusRelRepository.newInstance call in an explicit (BpmBusRel) cast. It also iterates boResult.getSubDataList() through a double cast via the raw List type.

These casts look like leftovers from when the interfaces were raw or less specific. The neighbouring services are dropping casts of the same kind on bpmTaskRepository.get, bpmInstRepository.get/newInstance and bpmSignDataRepository.newInstance. That tells me the repository generics now return the domain type directly. For the command, TaskFinishCmd apparently exposes getBusinessKey and getTransitVars itself, probably by extending ActionCmd. I should confirm that in the API module before I lean on it. If it holds, calling the methods on cmd is equivalent to calling them on the downcast reference.

I considered keeping a typed ActionCmd local for readability. That would keep an unchecked downcast that can only fail at runtime, for no gain. Reusing the cmd already in scope is simpler. Once both uses are gone, nothing else in the file needs ActionCmd, so its import goes too. For the repository results I simply assign newInstance straight to BpmBusRel. If the generic return type weren't BpmBusRel, the compiler would say so, which is exactly the check the casts were suppressing. The getSubDataList loop needs the same check: its declared element type must be SubDataVo, or something assignable to it, for the enhanced for to compile without the raw-List detour.

The casts on getTransitVars stay. Transit variables are a loosely typed bag, so (IBpmTask) and (IBpmProcInst) are still needed there and still carry meaning. Nothing about null handling changes either. An empty business key still triggers executeHandler(model, true) and returns early. bpmTask and bpmProcInst are dereferenced exactly as before, so any existing assumption that those transit variables are present is unchanged by this work.

The edge case to think about is a TaskFinishCmd that is not an ActionCmd. The old code would have thrown ClassCastException in that case. The new code just works, provided the methods live on the interface. That is the only conceivable behavioural difference, and it goes in the direction of fewer failures. The repository and list changes compile to the same bytecode apart from the checkcast instructions, which the generic signatures reinsert where needed.

Testing should pin down that behaviour is identical. The listener should still create a main BpmBusRel for the main table. For each sub record it should delete by business key on "del" and create a non-main relation on "add". In pair mode with an empty business key it should fall through to executeHandler. A test that drives DoNextEvent with a mocked TaskFinishCmd, whose transit vars hold a task and a proc inst, can verify nodeId and procDefId are read correctly. A clean compile with no new unchecked warnings is the main guard for the rest.